The running-event backtracer crashes with a NullPointerException when a preceding trace event has no owner. It also reports the wrong mutex lock event when the backward search finds no matching lock, returning an unrelated earlier event instead of nothing. Backtracing should skip ownerless events, report a lock event only when one owned by the blocked element is actually found, and report none otherwise.

In the two backward scans that look for the event that released synchronization, the fallback branch calls ev.getOwner().equals(runningEvent.getOwner()). This runs whenever suspectedSyncReleaseEvent is still null. Some events evidently have a null owner, and then the call throws. I'll add a null check on ev.getOwner() before the equals, so ownerless events are never picked as suspects and the scan just moves on. Checking only the event's owner is enough here, because equals with a null argument does not throw, so a null runningEvent owner causes no crash.

The mutex-lock search has a different flaw. It assigns every fetched event straight into mutexLockEvent while looping. If the loop runs to index 0 without finding a class 2, event 80 event whose owner equals blockedOwner, mutexLockEvent holds whatever was fetched last, and that gets used as if it were the lock. I'll fetch into a local ev and assign mutexLockEvent only right before the break. A no-match search then leaves it at its earlier value, which I take to be null from its declaration; I still need to check that. Tests should cover a trace with ownerless events before the running event, and a blocked event that has no matching lock event, where the result must be null.